The promotion code, including the Chirp ice-fishing promotion predicate, still takes the general application info from core and the shared preferences helper from the app utils package. The promotions should now depend on the newer application-info type and on the promotion-specific preferences type. The predicate's dependency-injection factory must hand the predicate exactly those types. It must keep its behaviour: a fresh predicate on every request, built from whatever each provider returns at that moment. This matters because the injection graph and the sibling promotion factories have to agree on the same types, or the app will not build.

The ice-fishing predicate factory holds three providers: application info, the connection repository and preferences. Each call to get() asks all three again and builds a new ChirpIceFishingPromotionPredicate. The static create() wraps the providers. The static newInstance() builds a predicate directly, taking its arguments in the order of the predicate constructor. Right now the application info is typed as eu.eldenia.core.ApplicationInfo and the preferences as eu.eldenia.app.utils.Preferences.

The need comes from the promotions moving to ApplicationInfo2 in app.network2 and PromotionPreferences in app.location2. The predicate constructor probably takes those types now, so this factory has to match it. If it does not, newInstance will not compile, and the injection graph will look for bindings of the old types. I could keep the old types and convert them inside the factory. I reject that because the factory only passes values through, and an adapter there would hide the dependency from the graph. So I change the types in the imports, the provider fields, the constructor, create() and newInstance().

Several things stay as they are. The field and parameter names stay, and preferencesProvider remains even though its type is now more specific. The argument order stays: info, connection, preferences. ConnectionRepository keeps its eu.eldenia.app.main import. The doc comments still hold, so I leave them alone.

Other code has to move with this. The Chirp FW predicate and view model factories change the same way, and so do the ice-fishing view model factory and the StartRaw version-set interactor factory. The Chirp FW view model takes its arguments in a different order (info, preferences, connection, text provider), so I have to keep each factory matched to its own constructor. I still need to check that the injection modules bind ApplicationInfo2 and PromotionPreferences, and that any leftover users of the old types are updated.

A test should check three things. newInstance passes each argument to the right constructor slot. get() returns a new predicate on every call and asks each provider every time. The full injection graph resolves with the new bindings.